The share test covers sending images to WeChat but never exercises the plain "save images" button (downLoadImage). A user who only wants the pictures saved to the album should see the "保存图片成功" toast and get the images written. The test should cover that path too.

Right now the test shares two images toward WeChat. It checks the dialog text, checks that the gallery holds two files, checks each file is non-empty, and checks the clipboard text. The save-only button is never clicked. I want to extend this same test: click downLoadImage on the share screen, wait with idleUntil until the latest ShadowToast reads "保存图片成功", and then assert the gallery holds 4 files. I'm moving the non-empty check to the end so it covers all four saves.

Two things could make the second click get dropped. ButterKnife's DebouncingOnClickListener ignores clicks until its re-enable runs. So I sleep about 850 ms before clicking, because that click probably goes through a separate throttle of its own. The re-enable is posted on the main looper, and it may not have run when an earlier test ended. To cover that, RouterTestSupport.init forces the listener's static enabled field back to true. It also calls Glide.tearDown(), so Glide doesn't keep the context of the test that first used it.